The flag in MainActivityLogic that suppresses the click sound during the initial default tab selection is named isCurrentItemIndex. That name suggests a tab index, not a "setup in progress" state, so it misleads readers. It should get a name that says what it tracks, with no change in behavior.

Right now the Boolean field isCurrentItemIndex starts as true. The tab-selected listener wired up in initTabBottom plays SoundEffectManager.INSTANCE.playClick() only when the flag is false. After hiTabBottomLayout.defaultSelected(infoList.get(currentItemIndex)) runs, the flag is set to false, so later taps make the click sound. The logic works, but the name sits right next to a real index variable, currentItemIndex, and it reads like another index. The field's own doc comment already says it is used to skip the click sound for the first selection. Renaming it to isSelectingDefault makes the name match that comment.

This is a pure rename. The initial value, the negated check in the listener, and the reset after defaultSelected all stay the same. I'd probably leave the boxed Boolean type alone rather than switch to a primitive, to keep the change small. The field is package-private, so I still need to search the project for any other use of the old name. An existing test of the click behavior should still pass: no sound on the default selection, a sound on later selections.